Converting an ArrayList to an array gives back an Object[] whatever the list holds. A caller that assigns the result to a typed array, such as String[] from a list of strings, fails at runtime. The array should instead have the elements' real shared type.

Today convertObjects always allocates an Object[] of the list's size and copies the elements in order. It then probably returns that through an unchecked cast to K[]. Generic erasure hides the problem until a call site stores the result as a concrete type, and then a ClassCastException appears. The method cannot learn K at runtime. Changing the signature to take a Class or an array, the way toArray does, would break existing callers. So I infer the type from the contents. I take the first non-null element's class, and for each later element I walk up getSuperclass until the type accepts it. The walk always ends, because every object is an instance of Object. I skip nulls. If the list is empty or holds only nulls, I fall back to Object. I then build the array with java.lang.reflect.Array.newInstance.

The walk follows only superclasses, not interfaces. Elements that share only an interface therefore give their nearest common class, often Object, so I need to update the Javadoc to describe this behaviour accurately. The list itself is still left unchanged. The existing test should now assign the result to String[] and compare it against a String array, which pins down that the runtime type is String[].